When the small-video detail screen is opened from a link such as app146337://smallvideos?scenario=share, the scenario in the link is lost. The detail-list request then goes out without it. Opening from a link should keep the link's scenario, so the backend serves the right feed for that entry point.

In VideoDetailActivity, the scenario query parameter is first read from the ACTION_VIEW data. After that, the intent?.run block handles both link starts and normal starts. Inside it, scenario is set to getStringExtra("SCENARIO") with no fallback. A link intent carries no such extra, so the value from the query parameter is overwritten with null. The comment there even says so. The fix I want is small: keep the extra when it is present, and otherwise fall back to the value already read, using the elvis operator. I prefer this to moving the query-parameter read below the extras block. The fallback keeps the existing order, and an explicit "SCENARIO" extra still takes precedence. The comment should be reworded to match.

For the test, I'll build the activity from an ACTION_VIEW intent whose URI has scenario=share and no extras. The backend stub for pai/video-detail-list should answer with an empty list. I'll idle until that request arrives and assert that its query contains scenario=share.